Time-source handling is split: some code takes a `TimeSource2`, other code a `Clock`, and defaults come from several different factories (`systemClock()`, `defaultClock()`, `default()`, `getDefault()`). Consolidate on one clock type with one shared default, so tests and callers can reason about time consistently.

In `FileTransfer3`, `queuedDuration` takes an optional `TimeSource2`, and both companion factories default their `clock` parameter to `TimeSource2.systemClock()`. Elsewhere the same idea appears as `Clock` with `Clock.default()`, `Clock.defaultClock()` and `Clock.getDefault()`. Having two types and four default entry points means a caller that swaps in a test clock in one place can still get the system clock in another. I'm switching these signatures to `Clock` and making the defaults go through `Clock.HOLDER.getDefault()`, so there is a single place that decides the default. I'm not keeping `systemClock()` as an alias, because that would keep the split alive.

Implementers have to change in step. `TransferItem.queuedDuration` overrides the interface method, and `FileTransfer2.create` passes the time source through. `ElapsedRealtimeClock` and other `TimeSource2` implementations need to implement `Clock` instead. The `null` default of `queuedDuration` stays, and so does the fallback to the helper's clock. A test should inject a fixed `Clock` into the factories and check that `queuedDuration` uses it, and also check that omitting it gives the holder's default.